When two downloads in the download service fail, each gets its own notification with a resume button. Tapping resume on either one should restart that notification's own download. Right now the buttons appear to lose track of which file they belong to, so one can restart the wrong URL. With several downloads failing together, the user can't reliably resume the one they picked. Each resume button should restart its own URL.

The service builds a notification for each failed download. The resume view, `R.id.download_resume`, is wired to an intent that starts the service again with `DownloadService.EXTRA_FILE_URL`. The most likely cause is a `PendingIntent` shared between failures. That happens when the resume intents get the same request code and differ only in their extras, so the system treats them as one. A flag like update-current then rewrites the first button's extras with the second URL. I still need to check how the service builds that intent and which request code and flags it uses. The fix is to key the pending intent per download, for example by the notification id or something derived from the URL, so each failure keeps its own. Sharing one intent and looking up the URL later would not work, because nothing in the click itself says which download it came from.

The test has to use a real multi-download case in the same service instance. I'll queue two 404 responses for two URLs, each with its own listener and target path. I'll start the service for the first and wait for it to finish. Then I'll call `onStartCommand` on the same service with the second intent, using a different start id, and wait again.

Then I'll go through every notification the `NotificationManager` shadow holds. For each, I'll inflate its `contentView`, click the resume view, and read the URL from the next started service. The set of URLs has to equal both originals. That pins down that neither button was overwritten, whatever order the notifications come back in.